Several test classes each carry their own private helper for blocking on an RxJava Observable, and the copies disagree. In HomeWordsTest the helper hands an error back as if it were the result, so a failed login or plan join goes unnoticed and a failed word fetch surfaces later as a confusing cast error. These tests should fail right away with the actual error when a call fails, and all the test classes should share one behaviour, so failures read the same everywhere.

Today HomeWordsTest defines a static get that subscribes with both a value and an error consumer, writes whichever arrives into a one-slot array, waits for it with waitFor, and casts it to T. An error therefore comes back as the return value. In login() and joinPlan calls the result is thrown away, so a failure is invisible. In learn() a Throwable is cast to NetLearnWord and blows up with a misleading exception far from the real cause. LearnJobsTest's get has the opposite problem: it passes no error consumer, so an error probably goes to RxJava's global handler while waitFor keeps polling. ServicesTest and AccountJobsTest already have an await that rethrows a Throwable as an AssertionError, which is the behaviour I want.

Rather than fixing each copy, I'll put one protected static await in AppTestBase, next to waitFor, which every one of these classes extends. It keeps the ServicesTest shape: subscribe with both consumers, wait until the slot is filled while the main looper is idled, throw AssertionError wrapping the error, otherwise return the value. In this file I delete get and the Observable import and call await at every former get site: login, learn, both joinPlan calls, and the getSavedWord check. The other three classes drop their private copies and unused imports too, and LearnJobsTest's login, today, getJoinedBooks, joinPlan, shareReward and getLearnWord calls switch over.

Only the first value counts. An Observable that completes without emitting still leaves the slot empty, so it ends up on whatever waitFor does when the condition never holds, probably a timeout. The existing tests should keep passing unchanged. Any of them that was quietly absorbing an error will now fail with the real cause as an AssertionError, and that is intended.